On the card history screen, the picked "From" and "To" dates sometimes show up one day earlier than the day tapped in the date picker. This happens for users in time zones behind UTC. Also, when loading the history fails, the progress spinner keeps spinning and the user gets no feedback. The dates should match the selection exactly. A failed request should stop the spinner and tell the user something went wrong so they can retry.

The MaterialDatePicker callbacks for etFrom and etTo take the selection as an Object, cast it to long and wrap it in a Date. They then format it with a SimpleDateFormat using "dd-MM-yyyy" and Locale.US. The formatter has no time zone set, so it uses the device default. The picker's selection is the start of the chosen day in UTC, so a device zone west of UTC renders it as the previous calendar day. I'll set the formatter's time zone to UTC in both callbacks. The selection's wall-clock meaning then survives, and the day the user tapped is the day shown. Shifting the millis by the local offset would also work, but it is more fiddly and brittle around DST. A test should pick a date with the device zone set behind UTC and confirm the text field shows that same day.

In the request callback, both onError overloads do nothing useful. One only prints to stdout and the other is empty. mProgressBar is probably shown before the request and hidden on success, so on failure it stays visible for good. In both overloads I'll hide mProgressBar and show a short Toast with "Something went wrong. Please try again.". It's worth checking that the success path hides the bar in the same way, and that these callbacks run on the main thread, since Toast and view changes need it.